The explanatory comments in the profile API manager need rewording so they describe how the public LiveData wrappers and the public Single builders relate to each other. The wording should match the terms used in related comments elsewhere, such as the help API manager. Maintainers rely on these notes to keep new wrappers consistent. Runtime behaviour must not change.

Today validateIdCard wraps the id card in a ValidateIdCardBody, composes a ResponseTransformer and passes the result to LiveDataAdapter.adapt. The comment there tells maintainers that every wrapper hands its Single to that adapter. The comments on createProfilePackagesSingle and createProfileUsageSingle say that callers receive the Single without the LiveData wrapper, and without ResponseTransformer in the usage case. I am rewording these notes. The first note will describe the shared trailing arguments false, 2, null passed to toLiveData, and the builder notes will call the returned value q_2. What q_2 refers to is unclear. The matching comment in HelpApiManager will name AppResponseMapper.

Only comments change. The calls and types stay as they are: the one-argument LiveDataAdapter.adapt, the ResponseTransformer compose, and the Single<Response<…>> return types. The new wording does not literally match those lines. Before finishing I still need to check that toLiveData with those arguments, q_2 and AppResponseMapper really correspond to what these methods compile to. Otherwise the comments will mislead whoever adds the next wrapper. No test can cover comment text. A clean build confirms that nothing else moved.